When I switch to the calendar or "Me" tab on the main screen, the new page shows up without its content being brought up to date. Each time one of these tabs is opened, its page should refresh so users see current data right away.

At present, MainActivity's tab handling builds either a CalendarFragment or a ProfileFragment and swaps it into main_page_container with commitNow. Nothing asks the fresh fragment to load its data afterward, so whatever the fragment does on its own is all the user gets. The core package already has a Refreshable2 interface. The clean fix is to check whether the new page implements it and, if so, call refresh. That keeps MainActivity from needing to know what each fragment loads. It also avoids hard-casting to one concrete fragment type.

Because commitNow runs the transaction synchronously, the fragment's view probably exists by the time refresh is called. Calling refresh any earlier, before the commit, would risk touching views that are not there yet. Whether CalendarFragment and ProfileFragment actually implement Refreshable2 still needs a look. A test should switch tabs and confirm that the new page's content reflects a refresh.